When the token endpoint returns a token set whose ID token fails its checks, the SDK should report this through the handler's failure callback, as it already does for malformed JSON. It should not fail some other way or appear to succeed. Callers rely on a single failure path to handle bad logins.

Right now the success branch of CallbackAsyncHttpResponseHandler builds a TokenSet, calls populateFrom with the response body and the authorization's configuration, and converts only a JSONException into onFailurePosted wrapped in an EndpointCallbackException. Elsewhere, populateFrom is being made to validate the ID token and throw an SSOException when that fails. Since SSOException has to be caught here, it is probably a checked exception. Until this handler catches it, the code won't compile. If it were unchecked, it would escape the response callback and never reach the handler.

I'm widening the existing catch to a multi-catch of JSONException | SSOException rather than adding a second block. Both cases mean "the body was unusable", so they get the same wrapping and message propagation. onSuccessPosted stays after the parse, so it never fires on a rejected token. I'll update the comment to match. A test should feed a successful response with an invalid ID token and assert that onFailurePosted receives an EndpointCallbackException whose cause is the SSOException, and that onSuccessPosted is never called.